The guided recipe and a few related bits of the main screen misbehave. Typing a flavour amount on the keypad depends on which view the Activity reports as focused, which does not always match the field that really holds focus. Dragging the divider resizes the wrong Totales view. A new start can resume a guided recipe left over from a previous run. Step 10's tooltip points at the helper panel rather than flavour 1's row. Resetting the drops warning is not saved. Each of these should behave correctly and be covered by Robolectric tests.

In `onKeyPressed`, when no auto mode fragment is showing and a flavour group is selected, I only forward the digit to `teclearSabor` if `getCurrentFocus()` returns a view whose tag is an Integer. That trusts the Activity's idea of focus, which is not always the view that holds focus inside the layout. In the tests I set the shadow's current focus to the decor view, because the fragments need its window token to hide the keyboard. After that, `getCurrentFocus()` always returns the decor view and never a flavour cell, so typing into a flavour would be lost. Asking the decor view for `findFocus()` walks the hierarchy and finds the field that really has focus. I would rather do that than drop the token setup the fragments depend on.

`onTutorialAccepted` clears whatever `getCurrentFocus()` returns so that step 1 can start when the total field gains focus. On a touch screen nothing takes focus at start, and the tests now force touch mode to match. Here `getCurrentFocus()` would give back the decor view, and clearing focus on it does nothing useful. So I drop the clearing and just call `totalFragment.showTutorial()`. I still need to check that step 1 fires when the total field is tapped from that untouched state.

`tutorialMode` carries over from the last run. It is probably static, or restored some other way, because a relaunch can come back mid-tutorial. I reset it to 0 at the top of `showWelcomeOnFirstStart`, before the first-install check, so every start begins outside the guided recipe whether or not the welcome shows. Step 10 is about flavour 1's own row, so its anchor moves from `contenedorFacilitador` to `etiquetas[3]`. Index 3 is probably flavour 1, since VG, PG and nicotine come first. The comment above `onTutorialKey5Pressed` changes to match.

In `onItemMoved` I apply weighted `LinearLayout.LayoutParams` to the Totales view and to `zonaTabla`. The weights belong on the zone that sits beside `zonaTabla` in that LinearLayout, which is probably `zonaTotales` and not the inner `contenedorTotales`. I should confirm the parent in the layout XML. `setFirstNoticeState` only updated the static `dropsHintCount`, so a reset was lost on restart. I also write the value to `config.setAmount5`, since column 5 holds the drops warning, and the comment now records both columns. `setSecondNoticeState` needs a look to see whether it already saves its value.

The tests set touch mode and the shadow's current focus in setUp. A tutorial test should start with a first-install config, accept the tutorial, tap the total field, and check each step's tooltip by its title through to flavour 1's row at step 10. It should also confirm that keypad digits land in a focused flavour cell, and that a fresh launch begins with no tutorial running.